The class that models a single SkyDrive file or folder is called FileItem2. The name says nothing about what the class is. The trailing "2" suggests there is another FileItem somewhere, which there is not. It also sits awkwardly beside the SkyDriveItem type it is cast from. The class should get a name that plainly marks it as a SkyDrive entry, so that the explorer, client, adapters, cache code and tests read clearly. Behaviour must stay exactly as it is.

Right now FileItem2 runs through the whole SkyDrive path. SkyDriveRemoteExplorer uses it in several places:
- itemOf unwraps a SkyDriveFileAdapter into one.
- isChanged compares its revision and etag.
- list resolves a folder through find when the DavUrl is null, then wraps client.listChildren results.
- find walks display names from client.loadRootFolders.

Beyond the explorer, it is also used by:
- SkyDriveClient's SOAP parsing, with its nested ItemField enum (DUMMY, DAV_URL, DISPLAY_NAME_AND_PATH, DISPLAY_NAME).
- RootListing.
- SkyDriveFileAdapter.
- NotFoundException's constructor.
- FileInfoLoader, which casts a SkyDriveItem to it.
- SkyDriveCacheOperations.
- SkyDriveTest.

Nothing about the logic is wrong. The problem is only that the name is opaque.

I'm renaming the class to SkyDriveEntry. It says "one thing on SkyDrive", which is what the class is. It also stays distinct from SkyDriveItem, which FileInfoLoader still uses as the array element type and cast source. Reusing something like SkyDriveItem, or a generic FileItem, would clash or stay ambiguous. I'm keeping the nested ItemField enum and all method names (getDavUrl, getPath, getDisplayName, getRevision, getEtag, setFolder, setPath) unchanged. That keeps the change purely nominal and lets every call site change only its type token.

Every reference has to move together, or the build breaks:
- In the explorer: method signatures, local variables, List generics and the loop variable.
- In the client: return types and the parser's ItemField references.
- The RootListing map and its user root.
- The adapter's field, constructor and getter.
- The exception constructor.
- The loader's cast.
- The cache operations' construction and ItemField.DISPLAY_NAME use.
- The test's folder and section variables.

Some other files probably still mention the old name in imports, comments or XML, so I'll search the project for any remaining FileItem2 token.

No test needs to change for behaviour. The existing SkyDriveTest scenario still compiles against the new type. That scenario lists a folder, finds a section by display name, and checks not-found handling. It should pass unchanged, which confirms the rename is behaviour-neutral.